The on-job screen's view model no longer lines up with the code around it. It still reads jobs through the older `DisplayJob` accessors (state, address, type, id), and its Rx chains use calls with unclear one-letter names instead of the usual operators. I want it moved to the current job model, meaning job state, origin, job type and job id, and to readable Rx operators. Pickup and dropoff display, markers, map padding, tap timing and analytics must keep behaving exactly as they do now.

On each resume, the view model subscribes to `repository.getDisplayJobsLegacy()`, switches to the main thread and, for every emission, copies the list into `jobs`. It then fills `pickupAddress`, `firstStopAddress`, `secondStopAddress`, `hasSecondStop` and `isDropoffMode`, builds map markers and sets the map padding. A second subscription turns `mapPresenter.resumeEvents` into a v1 observable with `BackpressureStrategy.LATEST` and stores `lastTapTime`. Analytics calls in the my-location handler and in `trackEvent` label events "PICKUP" or "DROPOFF" based on the job's state, and `trackEvent` passes the job id as the booking code.

The problem is in how the job is read. Every pickup check goes through `getState().isPickup()`, the pickup location comes from `getAddress()`, the seat-remark check uses `getType()`, and the booking code uses `getId()`. The job model probably exposes these now as `getJobState().isPickingUp()`, `getOrigin()`, `getJobType()` and `getJobId()`, so this file has fallen behind it. The Rx chains have a similar issue. Calls named `a`, `b`, `j`, `c` and `i` are unclear to read and probably don't match the operators the library offers under its normal names. From their position and their lambdas, they are `observeOn`, `doOnNext`, `subscribe`, `subscribe` with a consumer, and `hide` on the relay.

I want a straight rename with no change in meaning. I could add small helpers on the view model, such as an `isPickup(DisplayJob)`, so the accessor appears in fewer places. But there are only about six call sites, and a helper would hide the model's own naming. Calling the model directly keeps the file honest. I'm also keeping the jobs pipeline as `doOnNext` followed by a bare `subscribe()`, rather than moving the body into the subscriber. That keeps the structure and error behaviour as they are and limits the work to naming. The `Observable.a(jobs)`, `.a(...)` and `.f(...)` calls in the marker pipeline still carry unclear names, and they still need a look in a separate pass.

The conditions must stay exactly as they are. `pickupAddress` gets the origin when the job is picking up and the first stop otherwise. `isDropoffMode` is the negation of picking up and is set only when there are two or more stops. In the `curveHeight` expression, `&&` still binds tighter than `||`, so a non-empty note alone is enough to reserve the seat-remark height. I'll keep that grouping and only swap `getState`/`getType` for `getJobState`/`getJobType`. The my-location analytics call stays guarded by `currentJob.get() != null`.

Nothing else in the file needs to follow. `jobsSubscription` and `tapSubscription` remain the handles released in `performPause`, and the resume-event path keeps the `LATEST` strategy. I should check that `getOrigin()` returns the same address type as `getStops()` elements, since both go into `pickupAddress` and both have `getLatLong()` called on them for markers.

For tests, `trackEvent` is `@VisibleForTesting`, so a test should fix that a picking-up job logs "PICKUP" and any other state logs "DROPOFF", with the event type passed through and the booking code equal to `getJobId()`. It's also worth testing that emitting a picking-up job with two stops sets `pickupAddress` to the origin and leaves `isDropoffMode` false, and that a non-pickup job with two stops sets `isDropoffMode` true. Finally, a resume event should update `lastTapTime`.